In Settings, the main window's font size list has a problem. If I pick a size and press Cancel, then reopen the list and press OK without touching anything, the size I cancelled gets saved. Cancel should throw the choice away, and OK on an untouched list should keep the current size.

The existing test only covers the straightforward path: tap MainFontSize, click "28", press OK, and check that the main window shows it. The bug needs a sequence. The list dialog probably keeps the picked index in a field that lives across showings, and Cancel never resets it. A later OK then commits the stale pick. The fix probably belongs in the list preference's dialog handling. On cancel, or whenever the dialog opens, the pending selection should go back to the stored value. I want that instead of special-casing the negative button in each caller.

I'll extend fontSizeChosenFromTheListShowsInTheMainWindow rather than add a new test. It opens the "main" page once and keeps the PreferenceFragment. It clicks item 7 ("32"), cancels, and pumps. Then it reopens the list, presses OK straight away, and asserts that MainFontSize in Utils.getPreferences() is still 18. After that, the original 28 flow runs on the same page. This also checks that a real pick still saves after a cancelled one, so the fix doesn't simply drop every selection.